The order-flow tests only check that texts appear somewhere on screen, not that each value sits next to its label. A screen could list 가격, 수량 or 결제수단 with the wrong value beside it, or read an option's price before its name, and the tests would still pass. The payment-detail check even expects the paid amount right after 결제수단, which pairs the wrong label with the amount. I want the tests to confirm label-then-value order on the goods screen, option dialog, cart, finish and history-detail screens, so what is read aloud or scanned matches what it means.

Today the flow test mostly uses membership checks such as "5,800원" in texts() and containsAll on the finish screen. Those prove a string exists but say nothing about its neighbour. The one positional check, on the payment detail, takes the text after "결제수단" and expects "6,800원". That is the payment method's label with the total's value, so the test accepts a pairing the screen should not have. The goods rows in the cart and the option summary under 옵션 상세 are not checked for order at all.

I think the cause is that texts() gives the views in traversal order, and nobody has held that order to the visual meaning. I will keep using that order and check, for each label, the text right after it. That means "가격" followed by "5,800원" and "수량" by "1" on the goods screen. On the finish screen each of 총 결제 금액, 결제수단, 주문 금액, 총 주문 금액 and 할인 금액 is followed by its amount or "커피빈카드". On the detail screen the amount follows 총 결제 금액 and the card name follows 결제수단. In the option dialog, the chosen option's price starts with "+ " right after the option's name. I prefer this index-plus-one form to looking up views by id. It tests the same sequence a screen reader walks and it fits the helpers the file already uses.

The indexOf approach has edges I need to keep in mind. If a label is missing, indexOf gives -1 and the check reads element 0. That fails, but with a confusing message. The checks also bind to the first occurrence. That works for "주문 상품" and "옵션 상세" in the cart, where the first row is 아메리카노 with its 에스프레소 샷 option. It could mislead if a label repeats earlier on screen. In chooseOption the option name, for example 에스프레소 샷, must not also appear earlier than the dialog row. Otherwise the "+ " check lands on the wrong neighbour. "11,600원" appearing twice on the finish screen is fine because each label is looked up on its own.

The layouts for these screens probably need adjusting so the traversal order matches. At least the payment detail, and maybe the option dialog and cart rows, need a look. The cart row's fold control for options should be reachable with inRow("아메리카노", "옵션 상세 펼치기"). Other tests in the suite get similar order checks and label renames along with this.

The tests should pin each label-to-value pair named above. They should check that a cart goods row begins with "주문 상품" then the goods name, and that the first option detail follows "옵션 상세". They should also check that the fold control exists in that row, and that the option dialog shows the price after the name.